Several names in the code are left over from a news and contacts app, or are vague, like "ignore" for exceptions we actually print. These include a contacts table string in DBHelper, getNewsDetailViewCount, and dialog parameters called "context". Rename them to match what they hold, so the Ghalib poetry code reads correctly.

In DBHelper's onCreate, the SQL that creates TABLE_POEM is kept in a local variable called CREATE_CONTACTS_TABLE, which names the wrong table. I'll rename it CREATE_POEM_TABLE and update the execSQL call with it. The statement text stays exactly the same: an id TEXT primary key, the favourite flag as TEXT, and the title as TEXT. Since only a local variable changes, the schema does not change, and there is no need for a database version bump or an upgrade path.

The same cleanup runs through the related classes. UserPreferences.getNewsDetailViewCount becomes getGhazalViewCount, and every caller must move with it. Both dialog checks use it, and the rest of the project still needs a search for other callers. In CustomDialog, parameters that are really resource ids stop being called "context". Exception variables named "ignore" get plain names, because the exceptions are printed, not ignored. The old newsDetailCount comment also gets reworded to talk about ghazal views. None of this changes behaviour, so the test that matters is that the project still compiles. An existing install that opens the poem table should then behave the same as before.